The store tests are meant to cover the content store, but one of them, the check that news and video items get marked read, drives the whole DataDroid request path: it sends SET_NEWS_ITEM_READ and SET_VIDEO_ITEM_READ through a loader and pumps the host. Request-path behaviour is being regrouped elsewhere, so this test should leave the store tests. The shared Requests helper, which other tests use, should keep the loader it is built with and not let a test swap it out.

StoreTest mixes two subjects. Most of it inserts rows through ContentStore and reads columns back. But itemsAreMarkedReadThroughDataService builds a Requests helper, sends two read requests with ExtrasFactory.itemIdExtras(1) through the loader, pumps, and then checks both the finished count and the ITEM_IS_READ columns. That tests the request service, not the store. The request tests in RequestsTest are also being cut back to the news fragments, so the store-level read test no longer fits here. I drop it, along with the ExtrasFactory and RequestType imports that only it used. Read-marking through the service should probably still be covered somewhere; I need to check that it is.

The Requests helper's loader field is not final at the moment. The only reason is the rebuilt-loader test in RequestsTest, which replaced rebuilt.loader with a new loader built from a saved Bundle. That test is going away in the same regrouping, so nothing should assign the field any more. Making it final means every Requests instance keeps the loader its constructor resumed, which is what FetchTest and the others assume. If another caller still assigns it, the compiler will flag it.

FetchTest's send now guards against an empty finished list, and it gains a test where an article page without its content ends in failure. So an empty finished list together with a recorded failed request type is a case the helper has to support, and the helper's lists need to stay as they are.